The live room manager screen ends its pull-to-refresh and load-more gestures through method calls with single-letter names such as i(false), e(), d(), b(), c() and h(false). Nobody can tell from reading them which gesture is being closed, or whether the "no more data" footer is being set. I want every one of these calls to use the refresh layout's own descriptive method names, so the code is readable and clearly matches the library's public API. Refresh and paging behaviour should stay exactly as it is now.

In this activity the list tab's request handler calls i(false) on failure, after showing the no-network empty state. On success it calls e() before checking the result, so every reply closes the refresh, including one whose result is not 1. The chat tab branches on page. On page 1 a failure calls i(false) and a success calls d() or e() depending on hasMore. On later pages a failure calls h(false) and a success calls b() or c(). The names hide what each call does: e() versus d() is the difference between "refresh done, no more data" and plain "refresh done". Any reader has to guess.

The fix is a one-to-one rename to the SmartRefreshLayout names. i(false) becomes finishRefresh(false), h(false) becomes finishLoadMore(false), d() becomes finishRefresh(), e() becomes finishRefreshWithNoMoreData(), b() becomes finishLoadMore(), and c() becomes finishLoadMoreWithNoMoreData(). I could wrap these in a local helper, but that adds another layer of names. Calling the library methods directly keeps each branch readable.

I keep the control flow as it is, including the list tab closing the refresh before the result check. This is a naming change, not a behaviour change. The same renaming has to reach the other screens that use this layout: the manager dialog, the live data activity and the skill search. Their imports move from the short package names to api and listener. Their listener registrations and overrides become setOnRefreshListener/onRefresh and setOnLoadMoreListener/onLoadMore, and the enable calls become setEnableRefresh/setEnableLoadMore. Any remaining files probably need a look for leftover short calls. A test should check four outcomes on the chat tab: a page-1 failure ends the refresh as failed, a later-page failure ends the load-more as failed, and a success without hasMore shows the no-more-data state on both page 1 and later pages.